The EQ label helpers in ManageUtil are named setEQGain and setEQBW, but they set nothing. They only format a slider or bandwidth value into display text. The names mislead every caller, so they should be named as the label getters they are.

Right now setEQGain(int) formats a 0..400 slider value as a dB string with one decimal, where 200 means 0 dB. setEQBW(int) formats bw * 0.01 + 0.05 with two decimals. Both are pure and return a String, yet the "set" prefix sits next to real setters, so readers in input_eqFragment, manualEQActivity and setEQDialogFragment expect a side effect. I'll rename them to getEQGainLabel and getEQBWLabel, which say what comes back and that it is display text.

I'm renaming rather than adding aliases. Keeping the old names around would let the misleading ones linger. The bodies and Locale.US formatting stay as they are, so output is identical. Every call site has to move with the rename: the fragment's refresh, slider and default paths, the dialog, manualEQActivity, InputEqBwChangeListener and the InputEqTest assertions. The tests already compare label text against the helper output, so they keep pinning the format once they call the new names.